Products reported to Google Analytics ecommerce carry no list position, so reports cannot show where in a list a product appeared when it was seen or clicked. Callers should be able to give a position, and leaving it out must not change what is reported.

Today getEcommerceProduct builds a Product from the TrackableProduct's pnk, name, brand, price and quantity. It sets a variant only when a vendor name is passed, using an apply block with a let inside. There is no way to pass a position, so I am adding an optional Int position that defaults to null and is set only when it is given. A null position then produces exactly the Product callers get now.

I am putting position before vendorName in the signature. Any caller that passes the vendor name positionally as the second argument would then stop compiling, because a String cannot go where the Int belongs. I need to check every call site and switch those to named arguments. With two optional setters, I am swapping apply for also with a named ecommerceProduct. That way both calls name their target plainly instead of relying on an implicit receiver beside the let's it. Tests should check that the position is set when given, absent when null, and that the variant still behaves as before.